The affiliate ad click listeners call a helper with an unclear name, `a_2.a`, to fill in the ad's link on a view intent. Readers cannot tell what the call does. The helper should have a descriptive home and a descriptive method name that says it attaches the affiliate link. Every caller should use it the same way, so the ad code can be read and maintained.

Today `onClick` builds an `ACTION_VIEW` intent and passes it, with the ad, to `a_2.a`. It then starts the intent through `holder.fragment`. A comment explains that `a_2.a` takes the ad and the intent and must run before the intent starts, because the name itself says nothing. Sibling listeners and fragments call `a_2.a` overloads for several unrelated jobs: picking a random ad, binding texts, binding a rating, and filling the link. That overloading is the real problem.

I am moving these to `app.ads.AdHelper` with one name per job. Here that means `attachAffiliateLink(affiliateAd, i)`. I keep the comment's ordering note but update it to the new name. The behaviour stays the same: the same intent action, the same call order, the same fragment launch. Every other listener and fragment that uses `a_2` or the old `app.helper.AdHelper` has to switch in the same sweep. The remaining callers probably still need a look so that no stale import is left behind. A test should check that after `onClick` the intent passed to `startActivity` carries the ad's link.